The system-app check in the memory-usage listing tests the flags against the bare number 129, which makes it hard to tell which apps are meant to be hidden. It should read as "system or updated system app" while still excluding exactly the same apps.

In MemoryUsageMemory, each ApplicationInfo is tested with (app.flags & 129) != 0, and only apps where this is false get added to the list. The comment above it says only that "any bit" of the mask marks an app as system. It does not say which flags those bits are. The battery check in PhoneUsageBattery uses the same number, and its comment explains that 129 combines FLAG_SYSTEM (1) and FLAG_UPDATED_SYSTEM_APP (128). So the magic number encodes two named framework flags.

I am writing the mask as ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP instead of pulling 129 into a local constant. The framework names say what is meant, and the value stays 129, so nothing changes in behaviour. An app with either flag set, or both, is still left out. Utils.checkExcludedPackage and the memory-usage lookup are untouched. PhoneUsageBattery gets the same rewrite and needs its own ApplicationInfo import. A test should check that apps with flags 1, 128 or 129 are excluded and an app with neither flag is listed.